The telemetry client's tests and its overrides still call methods by short single-letter names like r(), s(), q(), p(), o() and n(). The client also extends a base class and takes a settings type whose names are unclear. Nobody reading the test can tell which value is the service descriptor and which is the start action. The client should read in terms of the GMS client API it implements, so the tests can say what they check.

Right now TelemetryClient extends a base class named a_2 and takes a j0_2 for client settings. It overrides n(), o(IBinder), p(), q(), r(), s() and t(). From the bodies I can tell what each one is. n() returns the minimum APK version 203400000. o() wraps a binder in a TelemetryServiceProxy, or returns null when there is no binder. p() returns ApiFeatures.telemetryFeatures. q() returns an empty Bundle after null-checking options. r() is the service descriptor, s() is the start action, and t() returns true for dynamic lookup. The test in PlatformPartsTest uses the same short names, so a check like client.r() equals the descriptor tells a reader nothing.

I'm renaming the overrides to getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The client will extend GmsClient and take ClientSettings. A comment-only rename wouldn't help, because the calls stay opaque. The base class has to declare these same names for the @Override annotations to compile, so it probably needs a look and a matching rename along with its other subclasses. The comment in getServiceDescriptor that points to o() must be updated too.

The test should keep the same checks under the new names. The descriptor and the start action strings stay the same. The extra args stay empty, the features array is the same instance, and createServiceInterface(null) returns null. A local binder with an attached interface under the descriptor returns that same proxy.